When the external merge tool cannot be started, for example because it is not executable, merging orders into an entry does not end cleanly. The entry may be changed from a broken result or left locked. The merge page should instead say "The orders could not be merged.", leave the entry's data untouched and release its lock.

Right now `runMerge` catches any `Throwable` from starting or reading the tool, logs it, stores an `EXCEPTION` property on the result and returns that result anyway. Callers probably cannot tell this apart from a real merge, so I will have it return null. The caller then has to treat null as a failed merge, and I still need to check every caller for that. The study lock `l` is declared inside the `try`, so it cannot be released if something throws after `IMLock.lockStudy`. I will declare it before the `try` and add a handler for `SQLException | RuntimeException` that unlocks the entry and returns false.

While I am in this code, I will start the tool with a `ProcessBuilder` that discards stderr, so a noisy tool cannot stall on an unread error stream. I will also close the prepared statements, which currently stay open because only their result sets are closed.

The test writes a `merge.cfg` with a field rule and removes the execute bit from the merge tool. It then calls `merge.jsp` and expects the failure message. It checks that `PNAME` is still `Doe^John` and that no `r_<entry>` lock file remains under `LOCK_VAR`. It must restore the execute bit and delete the config in a `finally` block.